The order-list fragments that use TwinklingRefreshLayout still call the refresh listener base class and the finish methods by unclear short names (g_2, t(), s()). Readers cannot tell which call ends the header animation and which ends the footer. The code should use the library's readable listener adapter and finish-method names, with no change in behaviour.

In this fragment, pull-down refresh is disabled with setEnableRefresh(false). The anonymous listener extends g_2. Its onRefresh calls refreshLayout.t() only to end the header animation. Its onLoadMore calls refreshLayout.s() on both branches, before the page request finishes, which ends the footer animation right away. The short names hide which animation each call ends. The comments already describe t() as ending the refresh and s() as ending load-more, so the readable library names are RefreshListenerAdapter, finishRefreshing() and finishLoadmore().

I am only swapping names in the import, the superclass and the two calls, one to one. I leave the early finishLoadmore timing alone because that is behaviour, not naming. The same listener pattern appears in the other order fragments, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, AllOrderFragment and SendIngOrderFragment, and also in ShopbagsFragment and CommunityGoodWuFragment, and they need the same swap so that nothing still imports g_2. Other callers in the project may still use the old names and need a check. A test should confirm that the fragment compiles against the adapter and that load-more still ends the footer in both branches.